The native ad's icon and click handling in TabBarImageFragment can crash. If the icon URL returns data that is not an image, downloading the bitmap fails with a null pointer instead of simply yielding nothing. If the ad has no click URL, tapping the ad image still tries to open it. Both cases should degrade quietly: no icon, and a tap that does nothing.

Right now downloadBitmap passes the result of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap. When the stream is not a decodable image, decodeStream returns null rather than throwing. The catch only covers IOException, so the call to bitmap.getWidth() throws a NullPointerException that nothing catches. Its Javadoc promises null only on IOException. The fix I prefer is to guard the scaling with a null check. Then scaleBitmap keeps its null default, the connection is still disconnected, and the caller gets null, which it probably already treats as "no icon"; that still needs a look. Catching NullPointerException or widening the catch would hide other bugs, so a plain check is cleaner. The Javadoc should also say that non-image data returns null.

The click listener on nativeAdImage builds an ACTION_VIEW intent from clickUrl without checking it. With a null clickUrl, that probably fails when parsing or starting the intent. An early return when clickUrl is null makes a tap a no-op, and I'll update the comment to say so. The same two patterns exist in StickerEditorFragment and ChatAttachImageFragment, so they get the same guards. Tests should pin down two things: downloadBitmap returns null for a non-image response body, and clicking with a null clickUrl starts no activity.